The product info card in ranking still uses the old theme tokens for its brand, product name and price text: the text.primary/secondary colors and the bodySmall/bodyMedium/titleSmall styles. Other ranking and search screens are moving to the new design-system tokens. This card should match them so the app looks consistent.

Right now ProductInfoLayout draws three single-line, ellipsized FixedFontText items. The brand name uses LipsTheme.colors.text.primary with bodySmall. The product name uses text.secondary with bodyMedium. The price uses text.secondary with titleSmall. The rest of the codebase is being moved to the new token set: objectColors.main and secondary for text, and the numbered body and headline typography. The ranking tab labels in the same feature use the same pairing I want here: titleSmall becomes headline7, bodyMedium becomes body5, and primary/secondary text become objectColors.main/secondary. bodySmall becomes body6, as it does in CategorySelectItem.

I'll swap tokens one for one and keep overflow, maxLines and layout as they are. That way only the look changes, not the structure. I'm not adding any local aliases or wrapper styles, because the other screens refer to the theme tokens directly. FixedFontText probably still needs to accept the new styles unchanged, and that is worth a quick check. A screenshot test of the card should confirm the brand, name and price colors and sizes.